Several ledger screens decide whether to show a line, for example the fund's goal, the due-date suffix after the per-person amount, or the account row with its button, by calling a helper named P3.f_2.q0. That name says nothing about what it checks, and the comments around it can only say "when q0 rejects the string". Readers cannot tell whether empty or whitespace-only values are hidden. The screens should plainly hide these parts when the text is blank, using the usual blank check, so that both the behaviour and its explanation are easy to follow.

In this file three pieces of the fund summary are gated on the same helper. The goal description is emitted only when !P3.f_2.q0(str) holds. The " · termin "/" · due " suffix is appended to the per-person text only when !P3.f_2.q0(dueDate) holds. The account row and its button appear only when !P3.f_2.q0(this.fund.account) holds. The comments explain each rule only in terms of q0. That is the real problem: the name is unclear, and anyone reading the code has to go and look at the helper to learn whether a string of spaces counts as missing.

The helper is almost certainly a blank test, because every caller uses it to treat empty-looking text as missing. ParticipantsLabel even says "blank parts are left out", and NavigationContent gives "  " as a falling-back example. So I will call kotlin.text.StringsKt.isBlank directly instead of keeping q0. I could rename q0 or wrap it, but that keeps a second definition of "blank" alive next to the standard one. Calling isBlank makes the rule visible at each call site, and the comments can name it honestly. Before swapping, I still need to confirm that q0 has the same semantics, because if it only tested for empty strings, whitespace-only goals or deadlines would start disappearing.

Nullability needs a look. isBlank is a Kotlin extension on a non-null CharSequence, so a null passed from Java probably fails its parameter check rather than counting as blank. fund.goal, fund.deadline and fund.account should therefore be non-null wherever they are read. NavigationContent already tests title != null first. The remaining case, a string of spaces, is treated as blank by isBlank, which matches the NavigationContent example.

The same replacement has to happen everywhere q0 serves this purpose. That means LoanDetailText's part filter, ParticipantsLabel, DebtItemContent's overdue test, FundViewLabel's name fallback, NavigationContent's title choice, OrderDetailsContent's pickup and deadline lines, LoanFormContent's validation, and the doc comment on Loan.amount. Each file needs the StringsKt import, and each comment needs rewording. Tests should cover the following in this file:
- A goal of "" or "   " emits no description line, while "x" emits one.
- A due date of "   " leaves the per-person text without the due suffix.
- A blank account hides the account row.
- A non-blank value shows each part unchanged.